The menu entry registered under id 12000 in MenuController still comes from the older `beauty.tab` package, while the neighbouring menus all come from `app.beauty.menu`. That entry should use the app-side face/beauty menu so every menu is handled consistently in one place.

MenuController fills its `adapters` map in the constructor. Each id maps to a menu adapter: 10000 to MakeupMenu, 11000 to SkinMenu, 12000 to FaceMenu, 13000 to ReshapeMenu, and so on. FaceMenu is the odd one. It is imported from `beauty.tab`, and most of the other menus (FaceEffectTab, FilterMenu, GestureMenu, HairMenu) come from `app.beauty.menu`. I want slot 12000 to use a menu class in the app package, BeautyMenu, so the face menu lives next to its siblings and is no longer tied to the old tab class. DefaultMenu still comes from `beauty.tab`, so I leave that import alone.

I keep the 12000 key so any lookups by id still resolve. BeautyMenu needs to exist in `app.beauty.menu` and provide the same adapter contract as FaceMenu. I still need to check whether anything else imports `beauty.tab.FaceMenu`. A test should confirm that id 12000 resolves to a BeautyMenu instance and that its items show up in the seek panel as before.